The text editor's unsaved-changes prompt and its file handling call helpers with unclear names. The dialog is built by setting fields such as `d`, `f`, `k` and `l` and calling methods like `i`, `e` and `m`, and reading and closing streams goes through project utility classes. This is hard to read and hard to check, and it is fragile. The editor should behave exactly as it does today, but through the public AppCompat dialog builder and the Kotlin standard library I/O helpers, so the code can be read and maintained. That covers the Save, Discard and Cancel prompt, reading and writing documents, and the back-press slide transition.

Today, when the user leaves or opens something while the document is modified, the editor builds its confirmation dialog through a builder type whose name is unclear. It reaches into the builder's params object and sets `d` for the title, `f` for the message, and `k` and `l` for the neutral button text and listener. It then calls `i` for the positive button, `e` for the negative button and `m` to show the dialog. The behaviour is fine: a Save button backed by `SaveClickListener` with kind 3, a Discard button backed by `DialogClickListener` with kind 3, and a Cancel button with no listener. The problem is that none of this can be read without knowing what each letter means.

I want to express the same dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton(cancelText, null)` and `show()`. The mapping follows from the field roles, and Cancel keeps its null listener, so it only dismisses the dialog. I prefer the plain AppCompat builder here over the `MaterialAlertDialogBuilder` that the notes delete dialog uses. This screen already extends `AppCompatActivity` and imports `androidx.appcompat.app`, so that keeps the change to a direct equivalent.

The file I/O has the same problem in a smaller form. Reader, writer, input, output and cursor are each closed in a `finally` block through `ResourceUtils.closeFinally(resource, error)`, and the text is read with `ListUtils.readText`. These are probably thin copies of the Kotlin stdlib's `CloseableKt.closeFinally` and `TextStreamsKt.readText`, and the project already depends on `kotlin.Unit`, `Function0`, `Charsets` and `StringsKt`. I can call those directly. I should still confirm that the project helpers match: closing when the cause is null, and closing with the failure added as suppressed otherwise. The call sites keep their nesting, so the writer still closes before its output stream and the reader before its input stream, as the comment describes. The cursor is `Closeable`, so it fits the same helper. It is also worth checking that `closeFinally` resolves from Java against the Kotlin version in use, since it is not meant as ordinary public API.

The back-press path calls `TextEditorActivity.super.onBackPressed()` and then `ResourceUtils.applyExitTransition`. I'll route that through `ActivityUtils.afterBackPressed`, which applies `overridePendingTransition` with `animate_slide_in_left` and `animate_slide_out_right`. Before relying on it, I need to check that the old helper used the same pair of animations, so the visible transition does not change. Once nothing uses `ResourceUtils` or `ListUtils`, those imports go away here. Whether the classes can be removed depends on the other callers, and that still needs a look.

Edge cases: if `action.invoke()` runs because nothing is modified, no dialog is built at all, and that early return stays as it is. Save with no current URI has to go to the save-as picker, and with a URI it writes and then runs the pending action. That logic lives in `SaveClickListener`, and the new builder only needs to pass the same instance through. An exception while reading must still propagate after both the reader and the input are closed.

A test should pin down the following. With a modified document, the prompt shows the unsaved-changes title and message and three buttons: Discard runs the action, Cancel runs nothing, and Save writes or opens the picker. Opening a document fills the editor with the file's full text. Saving writes text that reads back unchanged. Pressing back finishes the screen with the slide-out transition.